In the moments feeds, the viewer's real-name verification state comes back with each refresh and each loaded page, but the list never picks it up. It keeps the value it had when the list was built. So anything the list opens, such as a user's profile from an avatar tap, gets a stale state. The feeds should always pass on the state from the latest response.

In SMFragment the adapter is built once in setup with realnameAuthState, which is an int and so is passed by value. DynamicSquareAdapter stores its own copy in a private field. Later the refresh and load-more callbacks assign dynamicResult.getData().getRealnameAuthState() to the fragment's field, but that never reaches the adapter. The existing comment admits this. MTFragment has the same flaw in its two callbacks. Rebuilding the adapter on every response would work, but it would throw away scroll state and break the in-place list handling the code relies on, since dynicList is cleared and refilled and the adapter holds that instance. Wrapping the state in a mutable holder is heavier than needed. A small setter on the adapter is the simplest fix, called right after each assignment and before notifyDataSetChanged, so rebinding rows see the new value.

I need to make sure every place that assigns the field also pushes the value: refresh and load-more in both fragments. In MTFragment the assignment only happens when the page has rows, and that stays as it is. The setup comments need rewording. A test should sign in a user with ID-card auth set to 1, tap an avatar in the SM feed, and check that the started UserInfoDetailActivityV2 intent carries realnameAuthState 1 rather than the default.